The portfolio content lambda's clear-input section fails at runtime: it treats its scope argument as a row scope when it is laid out in a column, and it casts the remembered clear handler to the wrong callback type. The section should render and clear correctly.

In the default branch of ContentLambda2, p1 is cast to RowScope, but this content probably runs inside a column, so the cast can throw before anything draws. The variable is never used afterwards, so the cast only needs to match the actual type, which is ColumnScope. The remembered value is a ButtonClickAction, and the code casts it to Action before passing it to DividerKt.DividerRow. That is probably not the zero-argument callback type, r5.a_2, that DividerRow takes. PortfolioImportRowsComposable has the same Action-to-r5.a_2 correction, so this is a shared mismatch rather than a one-off.

I only retype the two casts. The remember logic, the $changed3 skip check and the DividerRow call stay as they are. I still need to confirm that ButtonClickAction really implements r5.a_2. A test should compose this branch inside a Column and check that the divider row appears without a ClassCastException, and that clicking it clears lookupInput.